The test for the old-style player activity starts the app twice: once before checking that an empty player closes with "没有播放内容", and again inside the album-play helper. It should run on one launched app, like a real session, so that later steps do not run against a second main activity.

Right now playerActivityPlaysNextSharesAndCloses calls AppStart.launch() and discards the result. It builds a PlayerNewActivity with nothing queued and checks that it finishes in onCreate with the toast. Then playFromAlbum(101, 102) calls AppStart.launch() again before PlayTools.gotoPlay and the wait for playing() == 101. So the rest of the test runs against a second MainTabActivity. It is probably harmless, but it is not what a user does, and it may leave leftover started activities or startup work behind.

I can't just drop the first launch and move playFromAlbum up. The empty-player check has to run before anything is queued, or PlayerNewActivity would find content and stay open. So I keep the first launch's MainTabActivity and do the helper's two steps myself: gotoPlay with PLAY_FROM_LIST_ALBUM, sounds(101, 102), index 0 and that activity, then wait for 101 to be playing. After that the test goes on as before: it builds the player and waits for the soundsdetail text and a bound service.